The bookmark click handler refers to strings and styles by raw integer resource IDs. This covers the delete-confirmation dialog's title, both message variants, and the delete and cancel buttons, plus the note dialog style. These numbers are unreadable, and they silently point at the wrong resource or crash whenever resources are regenerated or reordered. The handler should refer to each resource by its symbolic name, so a reader can see what each call means and the build keeps the references correct. Runtime behaviour should stay exactly as it is today.

Today, when the bookmark handler builds the delete confirmation, it passes bare integers to getString for the title, the two message variants and the two buttons. Which message it uses depends on whether the bookmark's note is non-null and non-empty. In the other mode it calls setStyle(1, …) on the note dialog with a bare style integer. Nothing in the handler says which string or style these numbers mean. The numbers are only valid against one specific generated resource table, so any change to resources can quietly break them.

The fix is to import the app's R class (com.bratatro.mooreader.R) and use named constants. Those are common_prompt_title, the two readerui_delete_bookmark messages (one with note, one without), readerui_delete_button, dialog_cancel and ReaderuiNoteDialog. I will keep the same mapping: the "with note" string goes in the non-empty-note branch and the plain one in the other. Swapping them by mistake is the main risk, so I am matching each constant to the integer it replaces rather than going by name alone. The listeners (ActionClickListener2 with mode 8, DismissClickListener with 15), the cancelable flag and the style's first argument stay as they are. Only the resource references change.

The same cleanup is going into other reader and library classes. The long-click action uses the same note dialog style, so both places should name it identically. A test should check three things: the dialog title, the message for a bookmark with and without a note, and the button labels resolve to the expected text. The note dialog should also still open with the named style.